The crew status analytics events (crew assigned, crew on the way, crew at the place) are sent unreliably today. "On the way" and "at place" can be reported more than once for the same order, and "crew assigned" may not be reported at all. Each of these events should be sent exactly once per order, at the moment the order first reaches that state. That way the analytics figures reflect real order progress instead of counting duplicates.

Right now logCrewAtPlaceEvent and logCrewOnTheWayEvent are called from two places each. One is the state handlers onCrewArrivedState and onCrewOnTheWayState, which likely run every time the UI is refreshed for that state. The other is the callbacks onCrewAtPlace and onClientInside. So a single transition can log twice, and re-rendering the same state logs again. The "crew_assigned" status branch calls setCrewSelectionState and updateUiForState but never logs logCrewAssignedEvent.

I want one trigger point for the logging. The status switch that maps "crew_assigned", "client_inside" and "crew_at_place" to CrewState values fits well. Before calling setCrewSelectionState, I compare currentCrewState with the target state and log only when they differ. That ties the event to the real transition. The alternative is a per-order set of already-sent flags, but that means more state to reset. The comparison uses existing data. I remove the logging from the state handlers and from the two callbacks. onCrewAtPlace still calls sendOrderUpdate and onClientInside still calls refreshOrderState, so any status they trigger flows back through the switch.

Edge case: if the activity is recreated while already in a state, currentCrewState may start at some default, and the event could fire again. Its initial value still needs a look. Whether analytics are actually sent now depends on AnalyticsEvents.initYandexMetrica running in InitialActivity after the group loads. A test should send the same status twice and check for one event, then check that each new state logs once.